The pagination scroll listener for linear quote lists is cluttered with redundant casts. It wraps the layout-manager lookup in both a `LinearLayoutManager.class.cast` call and a plain cast. It also casts each list item to `QuoteItem` before reading its id, and keeps an import that exists only for that cast. The code should read cleanly, and paging behaviour should stay exactly as it is.

`onScrolled` in `LinearPaginationListener` resets `fragment.currentPage` to 0. It then gets the layout manager through a double cast: a reflective `LinearLayoutManager.class.cast` wrapped in an ordinary `(LinearLayoutManager)` cast. It reads the child count, item count and first visible position. When it decides to page, it takes the last element of `fragment.items`, casts it to `QuoteItem` and reads `getItemId()` to pass to `loadTrending` or the other loader. Both casts do nothing, and the import of `QuoteItem` serves only the second one. The sibling scroll listeners carry similar noise, so I am tidying them as well.

I keep a single plain `(LinearLayoutManager)` cast rather than the `Class.cast` form. Both throw `ClassCastException` if a different layout manager is attached, so failure behaviour does not change. Dropping the `QuoteItem` cast only compiles if `items` is declared with `QuoteItem` as its element type, so I need to confirm the field's declaration. The `size - 1` access still relies on the size guard, which I leave alone, along with the `currentPage` reset and the feed-type branching. This is a refactor, so any test should pin down that scrolling near the end still calls the same loader with the last item's id and page 0.